Two static flags on HeroController have misleading names. unusedFlag is in fact read and written: it marks a repeat tap and gives a speed bonus. soundOn does not govern sound; it records whether a tap started a charged action. Rename both so their names say what they do, with no change in behaviour.

Today InputHandler clears unusedFlag every frame and sets it on a second tap on the same selected hero within the tap window. EntityMover reads it to scale speed by 384/256 for typeId 1 in pool kind 0. So "unused" is false. soundOn is set true when the hero is in state 3 or 4 at the moment of the tap, and the cooldown is computed then. It is set false otherwise. HeroController's state 5 case checks it before calling Enemies.notifyEvent(23, 1, -1). The sound slot is acquired on its own, so the flag really marks a charged action. I'll rename them doubleTapped and chargedAction.

This is a pure rename, so every reference has to change together. That means the declarations, InputHandler's clear and both set paths, EntityMover's check, and the state 5 branch. A project-wide search should confirm nothing else reads the old names, including any reflection or save code. No test needs new behaviour. It is enough that the code compiles and that the speed bonus and the event in state 5 behave as before.